Playback does not behave like a normal music player. Pressing Play after Pause starts the song over instead of continuing where it stopped. A phone call stops the music outright. When the phone goes idle, music starts even if nothing was playing before the call. The playback notification also has no icon, so it may not show properly. Play after Pause should continue from the same spot. A call should pause playback, and the end of the call should resume only music that the call interrupted. The notification needs a visible icon.

Right now the PLAY control always calls play(). That method resets the error flag and starts the selected song from its path, so a paused track restarts from zero. The phone state listener calls stop() on RINGING and OFFHOOK, and play() on IDLE. IDLE is reported whenever there is no call, so music can start when the user never asked for it. A track that was playing before a call is lost instead of resumed. onStartCommand also calls initPhoneStateListener before initMusicPlayer, and the listener's callbacks use player. Every start command runs both again without clearing what the previous one set up.

My plan is to track two things. A paused flag is set only when pause() actually pauses a playing player, and it is cleared by play() and by a new resume(), which just calls player.start(). PLAY checks the flag and resumes instead of replaying. For calls, RINGING and OFFHOOK pause the player and record in a pausedForCall flag whether it was playing. I OR the result in because a ringing call moves to OFFHOOK, and by then the player is already paused. Overwriting the flag would forget that music was playing. On IDLE I resume only when the call caused the pause and the player is still paused, then clear the flag. If the user pressed Play during the call, paused is already false and the call's end does nothing. If the user chose a new song with play(), the same holds. I prefer this to simply swapping stop() for pause() and keeping play() on IDLE, because that would still start music after any call, or even on the first IDLE callback.

Because the listener depends on player, I start the music player first and register the listener afterwards. When onStartCommand runs again with a player already present, I tear down the previous instances with destroyInstances and unregister receiver and progressUpdateReceiver before setting everything up again. That way the receivers are not registered twice. I still need to check what destroyInstances releases, and whether a later PLAY control can still resume a paused track once that teardown has run. The notification gets android.R.drawable.ic_media_play as its icon, because without one its icon field stays zero.

The tests should pin down several things. Pressing Play after Pause continues from the same position: the existing controls test should assert the player's current position is 30000 rather than zero. The notification with id 99999 should have a non-zero icon. A separate test should drive the telephony state through RINGING, OFFHOOK and IDLE. It should check that a call pauses playback and that IDLE resumes it. It should also check that a call arriving while music was already paused, or an IDLE with no earlier call, leaves the player stopped.